The start and end markers on the navigation map show each other's icons. When navigating to a pickup, the route's end, which is the pickup, should carry the pickup's icon, and the start should carry its own. Otherwise drivers misread which point is the destination.

In NaviFragment the marker built before the `if (null != endLatLng)` block, probably the start marker, is given `endPointBitmap`. The marker inside that block is given `startPointBitmap`. Both markers otherwise share the same construction, including the `please_continue_here` snippet, so the only fault is the crossed bitmap arguments. The fix is to swap them: the first marker takes `startPointBitmap` and the end marker takes `endPointBitmap`. I am not remapping the bitmaps where they are created, because other code may use them with their current meaning. The snippets and the `startInfoMarker?.remove()` that follows stay untouched.

A test should check the end marker's icon bitmap with `sameAs` after the route is calculated. It should compare against the bitmap the test exposes as `startMarkerBitmap`, which the test treats as the pickup's icon. How that field maps onto `endPointBitmap` still needs a look. Ideally the test also checks the start marker, so the two icons cannot silently cross again.